The gallery screen is hard to read and maintain. Its pager adapter, fragment types, action bar calls, fragment manager lookup and thumbnail scale-up launch all go through unclear short names such as `d_2`, `i_2`, `o_2`, `b_2`, `Q()`, `s(...)` and `F1(...)`. The storage helpers carry numbered names like `delete3`, `listFiles2` and `getPath3`. Nobody can tell what the code does without tracing those names.

The gallery should use the standard, recognisable AndroidX fragment, pager and action bar APIs and plain storage method names. It should match the review and tutorial screens being cleaned up at the same time. User-visible behaviour must not change.

Right now the gallery activity builds its pager from `ImagePagerAdapter`, which extends `o_2`. It keeps a `Hashtable` of `WeakReference<d_2>` keyed by position and gets its fragment manager from `Q()`. `s(position)` creates a `ReviewFragment` and passes the page's uri under the "path" key through `F1(args)`. The action bar is configured with `s`, `v`, `w`, `l` and `y`. From what the code does around them, these set the background drawable, enable home-as-up, show the custom view, hide the bar when empty, and set the title to the file name. The scale-up launch calls `b_2.c(view, bitmap, 0, 0).d()` to get the options bundle. None of this says what it means, and that is the whole problem.

The neighbouring files settle the mapping. `ReviewFragment` and `TutorialPageFragment` move from `d_2` to `androidx.fragment.app.Fragment`. `TutorialPagerAdapter` moves from `m_2` to `FragmentPagerAdapter`, with `d()`/`s()` becoming `getCount()`/`getItem()`. `ReviewDialog` turns `Q().a().c(...).g()` into `getSupportFragmentManager().beginTransaction().add(...).commit()`, and `F1` into `setArguments`.

The gallery uses `o_2` rather than `m_2`. That is a different base class, so I take it to be the state-saving pager adapter, `FragmentStatePagerAdapter`. It also fits a folder of many images where pages should be released, and the weak-reference cache and the `destroyItem` comment assume fragments come and go. I keep that distinction rather than copying the tutorial's `FragmentPagerAdapter`, because switching would keep every image fragment alive. On the action bar, the names follow from the calls' roles: `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `hide`, `setTitle`. For the launch animation, `ActivityOptionsCompat.makeThumbnailScaleUpAnimation(...).toBundle()` matches the argument shape of view, bitmap and two offsets.

The storage calls become `delete()`, `listFiles()` and `FileUtils.getPath(...)`. `ReviewDialog` already moves to `delete()` alongside this. I still need to confirm that `StorageFile` and `FileUtils` actually expose the plain names with the same semantics. That includes the boolean return of `delete` that decides whether a page is removed, and the null return of `getPath` that the override chain checks. The comment about later resolutions overriding earlier ones names `getPath3`, so it has to follow the rename.

Edge cases to keep intact:
- The cast to `BitmapDrawable` still throws if the view holds any other drawable. That is existing behaviour; I'm only renaming the options call.
- Every `getSupportActionBar()` use stays behind its null check.
- `instantiateItem` still casts the result of `super.instantiateItem` to a fragment before caching it. With the new base class this should return a `Fragment`.
- Deleting the last image still relies on `removeImage` plus the existing index handling. The empty view still shows and the bar still hides.

A test should cover the following:
- Opening the gallery on a folder and a file uri starts on the right page.
- Each page's `ReviewFragment` carries the right "path" argument.
- Paging updates the action bar title to the file name.
- Deleting the current image removes exactly that page, and deleting the final one shows the empty view.
- The thumbnail launch still produces a non-null options bundle.

Fragment state restoration after rotation is also worth a check, since a state pager adapter restores fragments differently than a plain one.